The investor purchase screens, the payment form and the folio list's ETF launch talk to the purchase request under names it does not answer to, so they do not build against it. The request also keeps the broker in its own field, apart from the STP schedule's broker info, so a broker set through the broker setter is probably not what readers of the schedule see. I want the request to accept the names those screens use, each mapped onto the state it already holds, so all callers read and write one broker, one bank account and one order.

Today the purchase request keeps a private brokerInfo field that only setBrokerInfo writes. Next to it sit stpSchedule (a BrokerInfo), sourceMode and transactionMode (TransactionRecords), altTransactionMode, flagged, order and etfPurchase, plus a reset method. The screens that build a purchase use other words for these: broker, bank account, selected bank, selected account, non-OTM account, primary account, payment account, mandate, purchase order, purchase enabled, clear. Those calls fail to compile. And because brokerInfo is separate from stpSchedule, a broker set through setBrokerInfo probably never reaches anything that reads the schedule.

The root cause is one idea stored under several names. So I add no new state for concepts the request already holds. I delete the separate brokerInfo field and point setBrokerInfo at stpSchedule. Then getBroker, setBroker, getBrokerInfo and getPurchaseScheme all read or write that same field. The alternative is to keep brokerInfo and copy it into stpSchedule in the setter. That leaves two fields that can drift whenever one is set on its own, so I drop it. The DistributorPlan import is not used in this file, so it goes too.

The account names follow the same rule. setBankAccount and setPaymentAccount write sourceMode, and getSelectedBank reads it. setSelectedAccount, setPrimaryAccount and setSelectedFund write transactionMode. setNonOtmAccount and setMandate write altTransactionMode. getPurchaseOrder returns order. setPurchaseEnabled stores into flagged. clear simply calls reset, so the clearing logic stays in one place. I note each mapping in a short doc comment, because a name like setSelectedFund writing transactionMode is not obvious to the next reader.

Three things on the form have no field yet: the investor name, the bank name and whether the purchase goes into a new folio. For these I add plain private fields. investorName and bankName each get a setter, and newFolio gets isNewFolio. etfPurchase already exists but has no setter, so I add setEtfPurchase. newFolio has no setter in this class and defaults to false, so I still need to check how callers expect it to become true. The new fields are not written by the Parcelable code as far as I have touched it, and I need to confirm whether reset should clear them.

This fits the wider effort. StpOrder and SwitchOrder each gain getBrokerInfo and setBrokerInfo onto their own broker fields, and SipSession gains setBrokerInfo onto its own. BrokerInfo gains isCtf, which returns isDirect. The ETF launch reads isCtf from the broker returned by getPurchaseScheme here, and from getSipScheme on the SIP session. So getPurchaseScheme must return exactly the broker that setBrokerInfo stored, or the direct or regular ETF scheme code is picked from the wrong object.

A test should pin down that aliasing. After setBrokerInfo(b), getBroker, getBrokerInfo and getPurchaseScheme should all return that same b, and setBroker(c) should change all three. It should also check that setBankAccount and setPaymentAccount are both visible through getSelectedBank. Each of the three transactionMode setters should overwrite the value left by the others, and the same goes for setNonOtmAccount and setMandate. Finally, clear should leave the request in the same state as reset, and isNewFolio should be false on a fresh request.